On the "have gotten" earnings screen, the column header row (user, time, amount, reward) can show a real row's values after a pull-to-refresh instead of its titles. The header should always read 用户, 时间, 金额 and 奖励, however many times the list reloads.

In bindItem, position 0 is treated as the header. That branch resets text color and size on tvMobile, tvCreateTime, tvAmount and tvCashAmount because holders are recycled. It never sets their text, though. The header words probably come only from the layout. When a refresh rebinds the list and a holder that once showed a data row lands at position 0, it keeps that row's mobile, time and amounts. The existing comment already covers the reverse case, a header holder reused for data.

I'll have the header branch also set the four titles, so every branch writes text as well as style. I'll update the comment to say that. Putting the titles in bindItem keeps all per-position state in one place. The alternative is a separate view type for the header, which is heavier.

A test should log in, add two coin records, trigger a refresh on ptr_frame, and then check two things: the first child reads the four titles, and there are three children.